The restart lambda for the text-size step letter, and its sibling composable lambdas, type their callbacks with opaque or ad hoc interface names such as h81, ComposableFunction0, d81, f81 and BooleanProvider. These names hide what the callbacks actually are. The signatures should use the standard Kotlin function types, so callback arity is obvious and the types match the composables that build and invoke these lambdas.

StepLetterRestart extends rp1, calls super(2), and implements h81, which is probably the two-argument function interface used for composer restart blocks. It holds onTap as a ComposableFunction0, and StepLetter in TextSizeComposables takes that same type. Elsewhere the same idea appears under several other names: d81, BooleanProvider, SwitchCallback, f81. That makes it hard to see that these are all plain zero- or one-argument lambdas. I'll replace h81 with kotlin.jvm.functions.Function2 and ComposableFunction0 with Function0. I'll import both types rather than add more local aliases, because the standard types are what Compose callers already pass.

The field type, the constructor parameter and the StepLetter signature have to change together, or the constructor call inside StepLetter won't compile. The same applies to TextSizePanel, TextSizePanelBody, PanelContentLambda and the voice and plan-sheet restart lambdas. Any leftover casts to the old names, such as the semantics cast to SwitchCallback, also need checking. Behaviour should not change, so a test only needs to confirm that the panel still recomposes and that tapping a step still fires onTap.